Several source files, including the press-handling class that turns a press into a click or a long press, are indented with four spaces, while the rest of the codebase is meant to use tabs. The mix makes diffs noisy, editors disagree on alignment, and later edits to these files tend to produce mixed indentation. The wanted outcome is that these files use tab indentation throughout, with no change at all to their behaviour, public constants or method signatures, so that future changes touch only real logic.

PressHandler is small. onDown marks the widget pressed and records the time. onDrag clears the pressed flag once the pointer leaves the widget's bounds. onUp fires longPress if at least LONG_PRESS_MS (600) has passed, and otherwise fires click. Its logic is fine. The problem is only that every line is indented with four spaces. The same holds for PressTracker, ListView and LoginTest, which I am converting in the same pass.

I keep this strictly to whitespace. It is tempting to tidy other things while I'm in here. ListView has its own private LONG_PRESS_MS of 500, while PressTracker already refers to PressHandler.LONG_PRESS_MS. Those two thresholds may deserve a look. But changing them alters how taps feel, and that belongs in its own reviewable change. With a purely whitespace change, a reviewer can confirm with a whitespace-insensitive comparison that nothing else moved.

The edge cases are the places where a careless reindent could slip. Javadoc and single-line comments must keep their text and only change their leading indentation. Blank lines between members should stay empty rather than pick up stray tabs. Nested blocks, like the inner if in PressTracker.onDrag and the try/catch in the tests, need one tab per level. Long lines such as the constructor signatures stay on one line.

No test can observe this. The existing tests around login and press handling should still compile and pass unchanged. A whitespace-ignoring comparison of each file should come out empty.